The click-GUI screen base class, ScreenOffset, types its `categoryKey` field as a rotation-package `CategoryKey`, even though the field is used as layout/bounds state for the screen. Every place that reads or writes it depends on that misplaced type. The field should hold the HUD bounds rectangle type, so the screen's layout state lives with the HUD code and no longer depends on the block-placement rotation package.

Right now ScreenOffset declares `categoryKey` as `CategoryKey` from the block bridges placement rotation package. Its constructor initializes it with `new CategoryKey()`, and the getter and setter pass it through `NameTagRenderer.getRenderInfo` and `HudRenderUtils.setPacketListener`. Those two helpers hard-code the same type: `getRenderInfo` returns it and `setPacketListener` takes the fully-qualified rotation `CategoryKey`. The screen's layout state is therefore tied to a type in an unrelated package. I want the field to be a `BoundsRect` from the HUD package instead.

I'll keep the field name `categoryKey` and the accessor names as they are. Renaming them would ripple through every caller, and what needs fixing is the type, not the names. So I swap the import in ScreenOffset, the field's declared type, the getter's return type, the setter's parameter type and the constructor's `new BoundsRect()`. I make the matching signature changes in `NameTagRenderer.getRenderInfo` and `HudRenderUtils.setPacketListener`, or it won't compile.

Other code that reads `getCategoryKey()` or touches the field probably uses members of the old type. I still need to check each of those call sites and confirm `BoundsRect` offers what they expect. A test should confirm that a freshly built screen has a non-null `BoundsRect` and that the setter followed by the getter hands back the same instance.